Saving two images within the same minute keeps only the last one. The saved file name is built from a timestamp that only goes down to the minute, e.g. "SkodaMedia_05032017_1432.png", so a second save overwrites the first. Each save should produce its own file, so that quick successive downloads are not silently lost.

In DownloadImageService, the output file is named "SkodaMedia_" plus a timestamp plus ".png". The timestamp comes from a SimpleDateFormat with the pattern "ddMMyyyy_HHmm". Every save in the same minute therefore resolves to the same path, and the later write replaces the earlier one. The same pattern is built in two places: the branch that creates the directory with mkdirs, and the branch where the directory already exists. I have to change both, or the bug stays in one path. The comment on the first branch describes the overwrite and needs updating as well.

The simplest fix is to extend the pattern to "ddMMyyyy_HHmmssSSS", which gives millisecond precision. I prefer this to probing for existing files and appending a counter, because it keeps the naming scheme and adds no extra logic. Two saves in the same millisecond could still collide, but that seems unlikely for user-triggered downloads. A test should check that the name matches the longer form and that two saves in the same minute get different files.